The main page with the three bottom tabs (首页, 软件, 更多) is written differently from every other page. Its pages, tab containers, icons and labels sit in index-based arrays. A static image table and one shared index-driven routine switch between them. Other pages keep each widget in its own named field, and each listener hands off to its own named handler. I want the main page brought into line with that style so it reads and is maintained like the rest. What the user sees must not change: the same three pages, ids, icons, colours, and the home tab selected on load.

Today MainPage builds its content through loops. It creates HomePage, u8f6fu4ef6 and ToolMenuPage into a pages array and inflates each one with base + 1000 * (i + 1). It stores the resulting views in pageViews and adds them to hdct1. The tab bar loop fills tabs, tabImages and tabTexts, with ids taken from parallel imageIds and textIds arrays and names from a string array. The three click listeners all call show(index). That routine walks all three slots and sets the chosen view VISIBLE and the others GONE. It picks the "1" or "0" picture out of TAB_IMAGES and colours the label with sss.get("主题颜色") or "#ff888888". on_loading loads every page and then calls show(0).

Nothing here is broken. The problem is that it follows a different pattern from its neighbours. Elsewhere each listener's onClick delegates to a private method named after the event, like onBackClick(v) or onImageClick(v), and I am bringing the remaining pages into that same shape right now. Widgets there are public fields, and where ViewIds.Widgets has an entry the field probably carries the same name. MainPage's tab widgets do have such entries: 首页图像, 首页文本, 软件图像, 软件文本, 更多图像, 更多文本. So I give each one a field with exactly that name. I also give the three pages, their views and the three tab containers descriptive fields of their own, replacing the arrays.

I did consider keeping show(int) and having each new handler call it with a fixed index. That is less code, but it keeps the generic table lookup that hides which picture belongs where, and the rest of the project never does that. Instead each of onHomeTabClick, onSoftwareTabClick and onMoreTabClick states its whole effect outright: three visibility calls, three image sources, three text colours. The cost is repetition, and I accept it because it matches the convention. TAB_IMAGES then has no user and goes away.

The details that must survive the unrolling are the numbers. The page bases have to stay base + 1000, base + 2000 and base + 3000, because the comment about keeping the three pages' ids apart depends on them. Each icon and label id stays its ViewIds.Widgets constant plus base. The initial sources stay the "0" pictures, and the text size stays "12sp". The new handlers take a View, so on_loading's initial selection needs one. Passing homeTab.st is the natural choice, and the handlers ignore the argument anyway. I can attach each click listener to the container's st right after configuring the container and before adding its children. That ordering makes no difference. The labels still get no colour until on_loading runs the home handler, just as before.

Outside this class, the public arrays tabs, tabImages, tabTexts, pages and pageViews disappear. Any other code that reaches into MainPage through lei or 类 and indexes those arrays needs a look and has to switch to the named fields. I don't expect much, but it should be checked before relying on the rename.

A test should load MainPage and confirm that only the home view is visible after on_loading. The home icon should be "@首页1.png", the other two should show their "0" pictures, and only the home label should carry the theme colour. Clicking each tab should leave exactly one view visible, with the matching icon and label highlighted. The test should also pin the ids: the three page bases at +1000, +2000 and +3000, and the six tab widget ids at their constants plus base. It should also check that each page's on_loading runs exactly once.